The paper-bill validation success handler is out of step with the rest of the inquiry screens. The validate-bill response type and the result screen's fields have been renamed, and navigation now goes through a single entry point. It needs updating so the result screen still opens with the response and the product.

Right now the success handler takes `it.response?.parameters` and opens `PaperBillResultFragment` through `navigateToFragment`. It sets `output` and copies `attachedProduct` from the paper-bill fragment. The sibling files in this package already switch to `BillPaymentRecord` imported under the alias `ValidateBillOutput`, and they open result screens with `start(...)` instead of the assorted `navigateToFragment`/`addFragment`/`showFragment` calls. This handler has to follow, or it references a type and helpers that no longer line up. I'm keeping the alias, not renaming every use, so the type-token and retry files in this flow keep naming the same type and nothing else here needs touching.

On the result fragment, the response goes into `outputResult`. The product is now read from `fragment.product` into `productEventName`, no longer from `attachedProduct`. I still need to confirm those property names exist on `PaperBillResultFragment`. The response parameters can be null, and they are passed through unchanged, so the screen opens either way. A test should check that a success opens the result screen through `start`, carries the parameters (including null), and passes the fragment's product string.